Any ComGet subclass that receives 0xff bytes or more is sent with wLength 0 unless it fills command[6] and command[7] itself, and so far only ComGetInt does that. The base class should always ask for the real receive size, so no subclass has to remember to.

In the ComGet constructor, a receive buffer shorter than 0xff sets wLength to 0x00FF and turns on useReportBuf. Any size of 0xff or more leaves command[6] and command[7] at zero, and the comment says the subclass fills them in. ComGetInt does this by writing report.getSize() little-endian when the size is at least 0xff. Other subclasses that forget will probably request zero bytes. I'll move the encoding into the else branch of the base constructor, using recBufLen and the same little-endian split. The comment will say that wLength is recBufLen and that a subclass may still overwrite it afterwards. Then I'll delete the duplicate block from ComGetInt. That should be equivalent as long as recBufLen there equals report.getSize(), which I still need to confirm.

Edge cases are the boundary and the high byte. A recBufLen of exactly 0xff must go to the else branch and give FF 00. A value of 0x100 should give 00 01. Any value at or above 0x10000 is truncated to 16 bits, which I assume never happens. Tests should pin these encodings down and check that 0xfe still gives FF 00 with useReportBuf set. I also need to check other subclasses that write bytes 6–7 themselves, because they still override the new default.